In the base player activity, the playlist item listener checks playlist visibility by comparing `getVisibility()` against the raw integer 0. That is hard to read and easy to get wrong. These checks should state "visible" explicitly, matching the cleanup going on in the player activities that extend this base. Behaviour must not change.

In `BasePlayerActivity`, the `PlaylistItemListener` returned for the playlist handles item click, touch, long click and download click. Each handler checks whether `playlistView` is showing by testing `getVisibility() == 0`. Zero is the value of `View.VISIBLE`, so the logic is correct. The bare literal just hides the intent, and a reader has to remember the platform constant values. I'll replace each literal with `View.VISIBLE`. I'm not switching to `isShown()`, because that also looks at ancestor visibility and could change behaviour when a parent is hidden. The constant keeps the meaning exact. `View` is already used in these method signatures, so no new import should be needed.

The four handlers are the click path that reorders to `newIndex`, the drag start that also requires `dragHelper`, the long click gated on `slot != -1`, and the download path that requests storage permission. Their other conditions stay as they are. The subclasses are getting the same treatment for their `setVisibility(8)` and `== 0` uses, so I should still grep the project for leftover raw literals. Since compiled behaviour is identical, a test only needs to confirm that taps act when the playlist is visible and are ignored when it is gone.